The trending music list view model is out of step with the pagination library. It still imports withItems from the old package, builds its pager with an outdated helper, reads the read-only public state flow, and calls canLoadMore as a function. The favorite and search screens are moving to the current pagination API, and trending has to follow so the module compiles and all three list screens behave the same way.

TrendingMusicScreenViewModel imports withItems from the bare pagination package, builds trendingMusicPager through bindPagination on a fresh Pager, exposes musicPages as the pager's publicStateFlow, and gates the loading spinner on currentState.canLoadMore(). In the Pager, state now comes from a PaginatedResult whose canLoadMore is used as a plain value, and withItems lives under app.pagination. The Favorite and Search view models are switching to Pager().consume and to stateFlow, which now exposes the MutableStateFlow. I will make trending use the same API: consume(getTrendingMusic) with the same mapEntry mapper, stateFlow for musicPages, canLoadMore read as a property, and the app.pagination.withItems import. I could keep publicStateFlow, since it still exists and is read-only, but matching the sibling screens keeps the three consistent and makes later in-place updates such as favorite toggles possible.

The loading branch should behave as before. It only sets loadingState to true when the use case returns null and more pages can load. Whether consume keeps the old mapping and load-trigger semantics of bindPagination still needs a look. A test should check that musicPages shows the mapped items and that loading turns true only when canLoadMore is true.